The Bluetooth device-name rules are built lazily on first use, but when several threads ask for them at about the same time the rules are parsed again by each caller that was waiting. While a rebuild runs, the "has positive rules" state is briefly cleared and the shared rules map is swapped for a new one. Another thread filtering names at that moment can see the wrong answer, and a thread may not reliably see the finished rules at all. The rules should be built exactly once and be fully visible to every thread afterwards.

Right now the name-rule lookup reads the rules resource text and then enters a block synchronized on BluetoothUtils.class. Inside, it always builds a fresh HashMap, sets hasPositiveRules to false, and splits the text with ByteStrings.splitDelimiters. Each entry is upper-cased. A leading '+' adds a TRUE rule and sets hasPositiveRules, a leading '-' adds a FALSE rule, and anything else counts as a positive rule. At the end the block assigns nameRules. The lazy check that leads here is probably a plain null test of nameRules outside the lock, so two callers can both pass it. The second caller then waits on the monitor and, once it gets in, rebuilds everything again.

That rebuild is the problem. While the second caller runs, hasPositiveRules is false even though nameRules already points at a valid map. Any thread reading the two fields without the lock can get an inconsistent pair. Also, nameRules is a plain static field. A reader outside the lock has no guarantee that it sees the map assignment, or the map's contents, that the building thread wrote.

I'll use double-checked locking. nameRules becomes volatile, and inside the synchronized block I test nameRules == null again, so only the first caller builds. All of the parsing moves under that check, and the assignment of nameRules stays the last step. That assignment is the volatile write, so it happens after hasPositiveRules and the map contents are written, and a reader that sees a non-null nameRules also sees those writes. I'm keeping the resource read outside the lock as it is. A waiting caller wastes one read, which is harmless. Moving it inside would also work, but it isn't needed. Making hasPositiveRules volatile as well seems unnecessary given this ordering.

The parsing itself doesn't change: same trimming, upper-casing, handling of '+', '-' and default entries, and empty values are still skipped. A test should run the lookup from several threads at once. It should check that nameRules ends up as one map instance that is never replaced, and that with rules containing a positive entry, hasPositiveRules is never seen as false once nameRules is non-null.